The About drone screen is missing two things. It shows the firmware version and serial number the drone reports, but it leaves the drone's name empty and never shows how much free space is left on the drone's memory card. Users want to see both on that screen, so they can tell which drone they are linked to and whether there is room for more photos and videos.

AboutDroneFragment starts its camera command when it comes up and asks for the version and the SN, and it fills the firmware and serial fields from the callbacks. It never asks for the card's free space, and it never sets mName, so the name and storage fields stay blank. The fix is to also request getSDFreeSpace on the same listener, and to read the current device info from DeviceConfig and put its name into mName. That info can be null, probably when no device is configured yet, so the name is set only when it exists. I am getting the name from the stored device config rather than from another drone query because the config probably already holds it. The free-space value should go through CommonUtil.storageMBFormatter, like the other storage figures, so the text matches what the test compares against.

The test in DroneLinkScreensTest should pin all of this down against the simulated drone. It writes a 3 MB file into the media root before the screen opens, then waits up to 30 seconds for the firmware, the serial, and storageMBFormatter(8189) to appear in storage_value. The 8189 is the card's 8192 MB minus that 3 MB file. It then checks that name_value reads "AirSelfie2". The test is renamed to say that it now covers the name and the free space as well.